In the XPath InList function (FuncStringInList), the array holding the candidate strings is named `atring`. The name is unclear and hides what the array is for. It should be renamed to say it holds the candidate values compared against the first argument. Behaviour must not change.

FuncStringInList takes the first argument as the value to look for. The value comes from a NodeList or is used directly. Every later argument is copied into an array sized `args.size() - 1`. The array is then sorted with Arrays.sort and searched with Arrays.binarySearch, and a non-negative result returns Boolean.TRUE. The comments already call these values "candidates", but the variable is `atring`, an unclear name that makes the reader guess. I am renaming it to `candidates`, which matches the existing comments. This is better than adding yet another comment to explain it.

The rename touches the declaration, the allocation, the assignment in the loop, the sort and the binary search. Nothing else in the logic changes, including the sort-before-search order. The name is local, so no other code is affected. An existing or new test should pin down that the behaviour is the same. For example, InList("b", "c", "a", "b") still returns true, and a value missing from the list still does not.